IndexedTask still refers to continuations and waiters through the project's own coroutines package. It should use the real kotlinx.coroutines types, so that action requests and waiters are resumed through the standard cancellable-continuation contract and stay compatible with the coroutine library the rest of the code relies on.

Today IndexedTask imports Continuation and Waiter from a local coroutines package. In the branch for ActionRequest it reads the request's continuation field as that local Continuation type and resumes it only when isActive() is true. In the later branch it casts a non-null waiter to the same type and calls resumeWith with Unit.INSTANCE. The types should be the kotlinx.coroutines ones. The work here is retyping to CancellableContinuation and kotlinx.coroutines.Waiter, not wrapping or adapting the old local types. isActive and resumeWith exist on CancellableContinuation, so the call sites keep their logic. That includes the rule that a finished or cancelled request is left alone.

The field ActionRequest.continuation probably has to change its declared type to CancellableContinuation as well, and whatever stores waiters must hand over objects that really are CancellableContinuation. Otherwise the cast throws at runtime. Those places need a look, along with any remaining users of the old package. A test should resume an active request, skip a cancelled one, and resume a stored waiter with Unit without a ClassCastException.